The menu-flow tests in the tables test class identify the main menu and the play menu by bare integers (4 and 3) when they wait for a state, request one, or check where a flow ends. Those numbers say nothing about which screen is meant. They will also go stale without warning if the game ever renumbers its states. The tests should refer to these two menu states by the names the game itself uses for them. They should read the same way as the other menu tests do, while still checking exactly the same flows and end states as today.

Right now the tables tests compare GameState.current() against literal integers. state(4) and fireUntil(() -> GameState.current() == 4) mean "back at the main menu", and state(3) in intro means "on the play menu". The same literals appear in intro, in the ranking helpers, in the high-scores test, and in the unlock test's GameState.request(4). Nothing ties 4 to the main menu except a reader's memory. If the Menu class ever assigns different numbers, these tests would wait for the wrong state and fail in confusing ways, or time out.

The Menu class exposes MAIN_MENU and PLAY_MENU, and MenuTest is moving to those same names at the same time. So I reference Menu.MAIN_MENU and Menu.PLAY_MENU here rather than declaring local constants in this test class. A local copy would only be one more place where the numbers could drift out of step with the game. Since GameTestSupport is also switching its soft-key codes to SoftKeys constants, the pattern across the suite is to use the game's own names rather than magic numbers.

I only touch the two menu states. Other literals stay as they are: state(2) for the score tables, screen() == 5 and screen() == 17 for dialogs, await(9) and await(17). As far as I know those states have no named counterpart on Menu yet, and guessing one risks changing behaviour. The GameState.request call inside the synchronized block in the unlock test changes as well, so that request and wait agree on the same constant. assertEquals(2, GameState.current()) in the high-scores test also stays as it is.

This is a pure rename of values, so the observable behaviour of every test must be identical. This relies on Menu.MAIN_MENU being 4 and Menu.PLAY_MENU being 3, which I should confirm in the Menu class before relying on it. Beyond that, the existing flows still have to pass unchanged: the intro path through the play menu, the ranking helpers returning to the main menu, the high-scores page returning via the right soft key or repeated '5' presses, and the unlock sequence followed by the reset. No new assertions are needed.